When the session details screen is rotated or otherwise recreated, it ends up showing two stacked copies of the session details view instead of one. Recreating the screen should leave exactly one details view. Duplicates waste work, can double-handle events and confuse back navigation that relies on a single tagged parent.

In onCreate, SessionDetailsActivity always commits a transaction that adds a new SessionDetailsFragment under the tag "SessionDetailsFragment". After a configuration change, the fragment manager already restores the previous fragment from saved state. That restored fragment plus the freshly added one gives two fragments with the same tag in the container. The comment says child fragments and back-stack popping use this tag as the parent tag, so a duplicate probably makes those lookups ambiguous as well. The fix is to add the fragment only when savedInstanceState is null and let the system restore it otherwise. I prefer this over looking the fragment up with findFragmentByTag, because savedInstanceState is the standard signal and keeps the tag comment and the add call unchanged.

The test lives in ScreensTest. It signs up, starts a session with a blocklist, selects the draft schedule, and builds the activity with Robolectric. It then calls recreate() and asserts that supportFragmentManager holds exactly one SessionDetailsFragment. That count is what should be pinned. Before the fix it would come out as two.